Confirming a kind 0 service reward currently takes money away from the player. The sum of the two reward parts is spent from both wallet and storage. That total should instead be credited to both, so the reward adds to the balance as the message says.

When ResourceStore.stepKind is 0, the handler computes gained as stepX plus stepY and builds the "Получить" message with that amount. It then calls spend(gained) on both the wallet and the storage, so a reward of 100 + 50 lowers each balance by 150. The nearby comment even describes it as spent. The root cause is that the money holder is reached through many names across screens: spend, addGold, addMoney, deductGold, setXOffset, and fields such as gold, mapType, amount, money and balance. With that many names, picking the wrong direction is easy.

Rather than patching this one call with spend(-gained), I want every caller to use one signed method, addValue, and one field, value. The reward then credits with addValue(gained). Charges pass a negative amount, as the apply fee does with -fee. The battle, sell, trade, apply, purchase, repair, storage and item screens all move to those two names. A test should check that with stepX 100 and stepY 50, both wallet and storage rise by exactly 150.